The member message search screen builds its database queries through calls with single-letter, unexplained names. Nobody reading it can tell which call filters, which excludes, which orders or which pages. The screen should read in plain terms: messages in this session from this member, excluding type 9, newest first, 20 per page. It should behave exactly as it does now, with the same total count, order and page windows. The other chat screens are being moved to the same readable query vocabulary. This one has to match them and keep compiling against the shared chat database accessor.

Right now the member search builds two queries on `MessageInfo` using opaque methods on `b.e.a.c.g.b_2` and an opaque database type `b.e.a.b_2`. The first query counts rows for `sessionId` and `fromId` whose `messageType` differs from 9, and stores the result in `pageInfo.total`. The second orders by `time`, sets a boolean flag, applies the same three conditions and takes a window of 20 rows. It runs through a cast to `b.e.a.c.i.a_2`. The comments say the page is newest first and that the `q` call excludes type 9. So I read `c` as descending order, `o` as equals, `n` as an AND joiner, `q` as not-equals, `j` as offset and limit, `f` as count and `O` as the list query. The shared database now exposes these under readable names on `LiteOrm`, `QueryBuilder` and `CascadeSQLiteImpl`.

I map each call one for one rather than folding the conditions into a single raw `where` string. ChatRecordActivity does use a raw string for its transaction filter, but a raw string would hide the not-equals on type 9 and make mismatched placeholders easy. So the code becomes `whereEquals`, `whereAppendAnd`, `whereNoEquals`, `appendOrderDescBy("time")`, `distinct(true)`, `limit(offset, 20)`, `queryCount` and `query`. I keep `distinct(true)` because the old flag maps to it, and dropping it could change results.

The paging arithmetic stays as it is. Page 1 gives offset 0, and page n gives (n - 1) * 20. The special case for page 1 is redundant, since the formula already yields 0 there, but it does no harm. The cast to `CascadeSQLiteImpl` assumes `ChatDatabase.getDatabase()` returns that implementation. The old code made the same assumption with its own cast. `getDatabase()` probably has to return `LiteOrm` now. ChatRecordActivity switches from `getDb()` to `getDatabase()` in this same move, so I still need to check `ChatDatabase` itself and the other screens that are not yet converted, so everything compiles.

A test should pin down three things. The total leaves out type-9 messages and messages from other members or sessions. The list comes back in descending `time` order. Pages 1, 2 and 3 return rows 0–19, 20–39 and 40–59. A short last page and a page past the end, which should return an empty list, are worth covering too.